The printing tests each repeat the same setup by hand: store a LAN "Counter" printer for checkout, put an order's print content into the backend, put a "checkout" layout of text lines plus a cut, and sometimes push a remote print task to the cashier. The JSON is hand-written in every test. We want that setup shared so the tests stay short, consistent and easy to change together.

Right now CashReceiptPrintTest calls PrintKit.storeLanPrinter("Counter", mapOf("checkout" to 1)). It then takes AppStart.shop.shopId and calls PrinterEndpoints.putPrintContent and putTemplateDetail with JSON strings parsed through JsonParser. The remote auto-print and print-job-retry tests repeat almost the same block. They also build the same task map and publish it via OrderPinEvents.remotePrint. Any change to the template shape or the task fields has to be made in every copy.

I want PrintKit to offer two helpers. checkoutToPrint(orderId, order, vararg lines) stores the printer, writes the order's fields under "order", and builds the components from the lines, adding a cut at the end. Building the JSON with Gson from maps avoids mistakes in hand-escaped strings. pushCheckoutTask(server, orderId, taskId) publishes to AppStart.cashier.userId and returns the count of clients reached, so the tests can still assert 1. In this test the call becomes one line, and the PrinterEndpoints and JsonParser imports go away.

The retry test uses shopId later, so it reads AppStart.shop.shopId directly instead. The helper has to be called after sign-in so that the shop and cashier are set. The existing assertion that "Total 9.00" reaches the printer should still pass, which shows the generated layout matches the old one.